The shared list-adapter method `addData` has an ambiguous name: callers can't tell whether it replaces the list or appends to it. Paged screens like the oversea home feed depend on appending. The goal is for every call site to state plainly which of the two it means.

In OverseaHomeFragment, both the initial load and the load-more callback hand `overseaList.mOverseaMartshows` to `overseaAdapter.addData`. Right after that, `hasMore` is computed as `overseaList.mCount > overseaAdapter.getDataCount()`, so these rows must accumulate rather than replace. The comment's example says the same: 20 held out of 45 means more pages remain. So here the intent is to append. I switch both calls to the adapter's `append`.

Other screens get the same treatment. The DailyTen pages use `append`, and the other screens, including the paged C2C comment list, use `addAll`. There are no behaviour changes, only names.

For the first-page path, I still need to check whether the adapter is cleared before a refresh. Otherwise a pull-to-refresh could double the rows.

A test should load two pages and check that `getDataCount` equals their sum. It should also check that `hasMore` turns false once the count reaches `mCount`.